The dialogs built on BaseGravityDialog each override the base hooks under different names and visibilities. Layout, view setup, gravity and background are spelled `getLayoutId`, `bindViews`, `initView`, `initViews`, `onViewCreated`, `onContentViewCreated`, `getGravity`, `getBackground` and `getBackgroundColor`, some protected and some public. Event posting and the login-token lookup also go through older entry points. The operate-user dialog for the live show should follow the one shared dialog contract, event dispatcher and token API that the rest of the app is moving to. It must keep its current behaviour: left or bottom placement, the gift, private chat and second chat actions, and no dialog when the user is not logged in.

Today LiveShowOperateUserDialog overrides three hooks from BaseGravityDialog. `getLayoutId` is public and `bindViews` and `getGravity` are protected. It posts gift and chat events through `FluxBus.getInstance(EventBus.getDefault()).post(...)`. It reads the login token with `getLoginToken(context)`, both on `getLiveManager()` and in the static `showDialog` on `RoomInfoManager`. The layout and gravity are linked: `isLeftLayout()` picks the left layout and `Gravity.RIGHT`, and otherwise the normal layout with `Gravity.BOTTOM`. Both methods read that flag at call time, so they agree with each other.

The problem is that BaseGravityDialog's subclasses do not agree on what to call these hooks. One subclass has `bindViews`, another `initView`, another `onViewCreated`, and others `initViews` or `onContentViewCreated`. Gravity is protected in some and public in others. The base class is moving to one public set: `getLayoutRes`, `onContentReady`, `getDefaultGravity` and `getBackgroundRes`. Every subclass has to move with it. These methods carry `@Override`, so this dialog stops compiling until it uses the new names. The hooks are public in the base, so a protected override would narrow visibility and also fail. That means `onContentReady` and `getDefaultGravity` both become public here.

I could keep the old names as default bridge methods in the base so subclasses migrate one at a time. I'm not doing that. A subclass that overrides a stale name would then silently fall back to the base default, for example an unset layout or the wrong gravity. That is harder to spot than a compile error. A clean rename lets the compiler find every dialog I miss.

Two other APIs move at the same time. The event bus wrapper becomes `Dispatcher` with `postMessage`. It still wraps `EventBus.getDefault()` and carries the same `FluxManagerEvents.GiftEvent` and `ChatFlux.SendMessageEvent` objects. The private chat and the other chat request must still differ only by `send.type = 1`. The token accessor becomes `getTokenOrLogin`. The name suggests it may start a login when no token exists. Whether it does still needs a look, because `showDialog` calls it before deciding to show anything. Either way the empty-token check still returns early, and the follow path still returns when `featureBean` is null or the token is empty. I also want to check that the `FluxBus` import is gone and nothing else in this file uses it.

Edge cases: the body of `onContentReady` stays the same bind logic. The comment says both layouts must provide the ids used there, and only the null-checked views may be absent. `bindViews` never called super, and I keep it that way. Whether the base `onContentReady` now does work that subclasses are expected to chain still needs a look, since some siblings call `super.onContentReady`. The `RePlayActivity` guard in `showDialog` is unaffected.

Outside this file, every BaseGravityDialog subclass needs the same renames, including the ranking, one-yuan, interact, custom-item, PK-duration, gift-count and repertoire dialogs. So do all callers of `FluxBus` and `getLoginToken`. Tests should pin down a few things. With the left layout flag set, the dialog gets the left layout and `Gravity.RIGHT`; with it unset, it gets the normal layout and `Gravity.BOTTOM`. An empty token produces no dialog. The gift and chat actions deliver events with the right uid, nickname and type to subscribers on the default bus, then dismiss.